The generated activity base classes, such as the one for selecting firmware, bound their type parameter by a project-local ViewBinding instead of androidx.viewbinding.ViewBinding, which the generated layout binding classes probably implement. The helpers they use for the view-model factory, the creation-extras holder and the component manager's holder method also have vague names. I want these bases to use the AndroidX type and helper names that say what each does, with no change in runtime behaviour, consistently across every such activity.

Today each base class declares its type parameter as `T extends ViewBinding`, with ViewBinding imported from the project's own package. The binding classes that concrete activities pass in, such as ActivitySettingBinding or ActivityDsWeeklyBinding, probably implement the AndroidX interface, so the bound should point at androidx.viewbinding.ViewBinding. That import is the only substantive fix. The rest is renaming. `AnnotationUtils.wrapViewModelFactory` becomes a factory class whose name says it builds the Hilt view-model factory around the default one. `DelegateWrapper` becomes `ModelWrapper`, and `createDelegateWrapper()` gets a name that reflects that the object holds saved-state and creation extras. I am renaming rather than adding parallel helpers, so the old names do not linger next to the new ones.

Behaviour has to stay identical. The holder is still created only when the application is a GeneratedComponentOwner. Otherwise it stays null, and onDestroy must keep tolerating that. Default creation extras are still written only when `isCleared()` reports an empty holder, so a holder carried over keeps its first extras.

The helper class, the wrapper type and the component manager's method need the matching renames, and every Hilt_ activity base has to be updated in step, or the build breaks.

A test should confirm that activities with generated bindings still compile against the bound. It should also check that the default factory is still wrapped, and that a non-cleared holder's extras are not overwritten.